When a profile GIF is picked, the app decodes it only to check its duration against the configured limit, and the trim screen decodes it only to read its width and height. In both places the decoded GIF is left holding native memory until something happens to free it. The wanted outcome is that these one-off reads release that memory right away, so picking large or repeated profile GIFs does not build up memory pressure.

The listener builds a GifDrawable from the file path only to read getDuration(). It then compares that duration with the limit in seconds times 1000, where the limit defaults to 180. The drawable is never displayed and never recycled, so its native frame buffers probably stay allocated until finalization. My plan is to read the duration into a local variable, call recycle() straight after, and run the comparison on the saved value. Recycling before the check matters: the over-limit branch shows a toast, finishes the activity and returns false, and recycling up front covers that early exit as well as the normal path. I can't recycle after the comparison, because the early exit would skip it.

The trim activity has the same pattern with getIntrinsicWidth() and getIntrinsicHeight(), so it also needs a recycle once both values are read. If the constructor throws, there is nothing to recycle, and the existing catch still handles it. If getDuration() throws after the drawable is built, the drawable would still leak; a try/finally could cover that rare case. A test should check that the duration check still rejects over-limit GIFs and accepts those under it.